The invoice record fragment refers to its pull-to-refresh contract through opaque names. These include the listener interfaces d_2, b_2 and e_2, the callbacks j3 and L2, the annotation p0_2 and the layout type j_2 from packages m4 and o4. Nobody reading it can tell which callback handles refresh and which handles load-more. Its layout id also points at fragment_invoice_record. We want the fragment to use the SmartRefreshLayout listener interfaces and callback names directly, along with the standard androidx nullability annotation and the correct layout resource. It should stay consistent with the sibling invoice and company fragments, and paging behaviour must not change.

Today InvoiceRecordFragment implements d_2, b_2 and e_2 and overrides j3 and L2, each taking a j_2 annotated with p0_2. It is unclear what these names mean. Reading the bodies settles it. j3 calls reloadData, so it is the refresh callback. L2 increments pageIndex and asks mPresenter.requestInvoiceRecords(false) for the next page, so it is load-more. The intent is plain enough: these are SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, plus its RefreshLayout and androidx NonNull. I am switching to those real types and names: onRefresh, onLoadMore, RefreshLayout, NonNull.

I could keep the aliases and only add comments, but the sibling fragments are being migrated the same way. Those are InvoiceApplyFragment, CompanyHighwayProjectFragment and WaterConservancyFragment. Leaving this one on the opaque names would break consistency. It would also probably fail to compile once the aliased packages go away. The method bodies stay untouched. Refresh still goes through reloadData, and load-more still bumps pageIndex before requesting. The existing comment stays correct: pageIndex is only reset to 1 by reloadData or loadData. getLayoutId moves to R.layout.frag_invoice_record. I need to confirm that resource exists and that its bindings still match CaptionListBinding.

Whatever wires the listener onto the refresh layout, probably in initView, still needs a look. It must pass this to the SmartRefreshLayout setters that expect these interface types. Also, OnRefreshLoadMoreListener already extends the other two, so listing all three is redundant but harmless. I keep it for parity with the siblings. A test should pin down three things. A pull triggers reloadData and restarts at page 1. A load-more requests the next page with false. And inflation uses the renamed layout without crashing.